The upload notification code decides whether to deliver task events (added, info changed, state changed, deleted, progress) by comparing the task's source upload mode against a bare literal 2. Nobody reading TaskNotifier can tell what mode 2 means. The same literal appears in the store routing and the poll scheduler, so the meaning is scattered and easy to get wrong. I want these checks to refer to the mode by a meaningful name that is defined in one place alongside the task info. Behaviour must not change: tasks in that mode that are not yet ready to post stay silent exactly as they do now.

Each of the five notify methods in TaskNotifier opens with the same gate. It checks whether getMSourceUploadMode() equals 2 and getMReadyToPost() is false. Added, info-changed, state-changed and deleted events log a "delay mode not ready!" message through UploadLogger and go no further. The progress method inverts the condition and only schedules work on the main thread when the mode is not 2 or the task is ready, so dropped progress events are never logged. The comment already calls this "source upload mode 2", and that shows the number says nothing on its own.

The trouble is readability and consistency, not behaviour. The same magic number gates UploadRouter's choice between LocalUploadCache and persistCache. It also gates the early completion in PollTaskScheduler, whose comment describes it as a pre-publish mode that is not yet confirmed. UploadTaskGroup compares against mode 1 for the publish-when-posting path. I plan to give both values names on UploadTaskInfo: TASK_SOURCE_UPLOAD_MODE_BEFORE_POST for 2 and TASK_SOURCE_UPLOAD_MODE_WHEN_POST for 1. Then every site uses those names. While I'm in the same area, I'll turn the "file_name" extra key into UploadTaskInfo.KEY_FILE_NAME, used by ChunkUploadTask when it writes the key and by UploadTaskGroup when it reads it. I'll also swap the raw MediaMetadataRetriever keys 18, 19 and 9 for the framework's named constants. Both of those changes keep the same values.

One option is to pull the whole condition into a helper, something like an "is silent" predicate on the task info. That would remove even more duplication. I'm holding back, though. The progress method uses the negated form, and the other four methods differ in whether they return early. Keeping each condition in its current shape and swapping only the literal makes the change purely mechanical and easy to check. A predicate can come later.

Edge cases are mostly about keeping values and operators exactly as they are. The constant for "before post" has to equal 2, and the "when post" one has to equal 1. The progress check must keep `!=` combined with `||`, and the others must keep `==` combined with `&&`. Other modes such as 0, or anything else, must still fall through to normal delivery. I should also check for any remaining literal comparisons of the source upload mode elsewhere in the project, and for any other code that writes the file-name key as a string, so nothing keeps using the old form.

The tests should pin down the behaviour that has to stay the same. A task in the before-post mode that is not ready to post should cause none of the five events to be scheduled on the main thread. Once it is flagged ready, all five should be delivered. A task in any other mode should be delivered whatever its ready flag says. A simple assertion that the constants keep the numeric values used in persisted task data would also guard against an accidental renumbering.